The achievement/result screens keep the number of correctly answered questions in an int field called `isRight`. That name reads like a boolean flag, and it collides visually with `QuestionsAnswer.getIsRight()`, which returns the per-answer "1"/"0" string. Lines such as `if (isRight == answerList.size())` or `isRight*100/answerList.size()` are confusing to read and easy to misuse. The field should have a name that says it is a tally of correct answers, including in the debug log label. The rename should apply consistently across every achievement activity, and on-screen behaviour must not change.

In this activity, `isRight` is an int that starts at 0. It is incremented in two places. The first is the initial loop over `answerList`, for each answer whose `getIsRight()` equals "1". The second is the network reply handler, where each parsed question becomes a `QuestionsAnswer` that is appended to `answerList`. `setData` then reads the field to do several things. It hides `erro_layout` and `line` when the count equals the list size. It computes the truncated percentage for `right_count` and `score`, with a guard for an empty list. It fills `study_count` and writes a log line. Nothing about the value is wrong. The problem is that the name suggests a boolean and sits right next to `getIsRight()`, so a reader has to stop and check which one is meant.

I'm making this a pure rename to `correctCount`. I considered a narrower option: keep the field and only add a comment. That leaves the misleading name at every use site, so I'm not doing it. I'm also not fixing the oddities the comments already describe, such as the counter accumulating across replies and never being reset. Those are behavioural questions and would need their own look. Mixing them into a rename would hide them.

Other things change along with the field. The log text "isRight = " becomes "correctCount = " so the label matches the field. The existing comment that says the counter keeps accumulating across replies has to name the new field. The same field exists in the other achievement activities, and they need the identical rename. In the two AchievementActivity classes the field also drives `progressBar.setProgress`, and in one of them and in the other CopyOfAchievementActivity the percentage has no empty-list guard. Those expressions stay as they are apart from the name. `getIsRight()` on `QuestionsAnswer` is a different member and is left alone. I'll search the project for any remaining `isRight` references, reflection, or string uses, although it is probably private everywhere.

For edge cases, the empty list still takes the all-correct branch (0 == 0), and the percentage is still 0 in this file. Truncation is unchanged. A test should pin down that for a fixed answer list, for example 2 of 3 right, the screen still shows 66%, shows the "总3题，对2题" text, and keeps the wrong-answer entry visible. It should also check that the all-correct and empty cases still hide the entry and the divider.